The Sparkle OS upgrade step rewrites client deployment items, but it loses each item's minimum system version along the way. After the upgrade, macOS appcast items no longer carry their OS requirement. Migrated rows should keep that value unchanged.

SparkleOsUpgradeStep reads each client_deployment_item row and builds an Item from title, description and pubdate, plus an Enclosure from type, os, version and the other enclosure fields. It then writes the item back, with the OS normalised through SparkleOS.fromString(...).name(). Neither the read nor the write mentions minimum_system_version. Because the os is part of the row's identity, the rewritten row is probably a fresh row, so the value is simply dropped. Sparkle uses that value to keep an update away from machines that are too old, so losing it matters.

The fix is to read the column into item.setMinimumSystemVersion on load, then add it to both the column-name array and the value array on write, keeping the two aligned. A row with no minimum version should pass through as null. A test should set minimum_system_version on a Mac row, run updateOSUpgradeStep, fetch the item by its "macOS" OS, and expect "10.12".